Search results currently list only news articles. Users searching by keyword should also be able to see matching posters, on their own page next to the news results. Those poster results need the same behaviour as the news lists: pull-to-refresh, load more at the bottom, and the same empty, loading and error states. Building a second copy of that list plumbing just for posters would be a waste.

NewsListController already handles the shared part of a list page: the StateLayout states, SmartRefreshLayout refresh, load-more on the adapter, paging through the `request(page)` callback, and the optional `modelId` top-change event. Its constructor is tied to NewsListAdapter and to `StateLiveData<List<NewsEntity>>`, though. That means a poster list with its own adapter and PosterEntity items cannot use it. Duplicating the controller for posters would split refresh and paging behaviour into two copies that drift apart. So I'll make the class generic in `T`. It will take any `BaseQuickAdapter<T, *>` and a `StateLiveData<List<T>>`. The body probably only touches the adapter through BaseQuickAdapter members plus its loadMoreModule, which means the adapter passed in must implement LoadMoreModule. I'll note that requirement in the class doc, and the poster adapter has to declare it. The body still needs a check that nothing depends on NewsEntity or NewsListAdapter specifically. The NewsEntity and NewsListAdapter imports are no longer needed.

Existing users have to change too. BaseNewsListActivity, SpecialActivity and NewsListFragment declare the field type without arguments and now need `NewsListController<NewsEntity>`. NewsListFragment also needs the NewsEntity import. The constructor calls themselves can stay as they are, because `T` is inferred. A Robolectric test should pin down the news search path, which now goes through the generic controller. It should check that a keyword returns exactly the matching items, that load-more reaches End without adding extra items, and that an empty keyword only shows the hint toast and starts nothing.